When packageManifest runs with includeSources and one of the source copies cannot be written, for example because the disk is full, the failure probably goes unnoticed and the build carries on with a broken package. It should instead fail with a BuildException whose message names the file that could not be written.

I suspect the source-copy step in ManifestCallback writes through a buffered stream and either swallows or only logs the exception when the copy fails. A full disk is the awkward case. The write into the buffer succeeds, and the error only appears when the buffer is flushed or the stream closed. So a check before writing would not catch it, and neither would catching errors only around the write calls. The fix needs the flush and close to happen where their exceptions propagate, for instance through try-with-resources. It also needs those exceptions wrapped in a BuildException that names the copy. This matches the wider move in these tasks from logging failures to throwing BuildException.

For the test, I run the "manifest" build. Then I replace the copied stock.md under wrk2/___internal___/__src/proj/models with a symbolic link to /dev/full. That device fails every write, so a buffered copy only fails on flush, which reproduces the full-disk case. Next I run packageManifest again with includeSources on and assert that it throws a BuildException mentioning "stock.md". The test relies on symbolic links and /dev/full, so it probably only runs on Linux.